The example launcher's console output labels every line with an opaque code such as J5, J7, J8, J10, J11, J13 or J16. The nearby comments and some test Javadocs use the same codes. Someone reading the output or the source cannot tell which SDK feature a line is about without a key that lives somewhere else. Each printed line and each explanatory comment should name the feature it checks directly, such as toast, settings, rating, dynamic links, report, push or language. That way the example's output stands on its own and is easy to scan.

At present ExampleLauncher walks through a series of checks after the activity is set up. It looks at the latest popup window and its text, then the sandbox toast, then the rate dialog and its buttons. It also checks the Messenger send intent, the gotoLink browser launch, recorded report results, the push register URL and server tokens, BI events, and the language table downloaded from the CDN and then read back from the database. Each result goes through ExampleActivity.print with a first argument like "J7" or "J16". The comments introducing some blocks reuse those codes too, for example "J16: the rate dialog…", "J10/J11: Messenger's send intent…" and "J8: the table downloaded…".

The trouble is that the codes only make sense to whoever assigned them. Nothing in the launcher explains them, so the output is hard to read. I want each tag to say what it is about, and the mapping follows from what each print reports. The popup lines become "toast". The sandbox toast line, which the code labelled J6 and separate from the popup's J7, becomes "settings". Every J16 line about the dialog, onStop, the rate/close clicks and the CGRatingHelper "Listener" log messages becomes "rating". The Messenger send intent and the BI events, both J10, become "dynamiclink". The gotoLink call through the Unity wrapper, J11, becomes "unity-link", which keeps it separate from the Firebase-side dynamic link output. J5 becomes "report", J13 "push" and J8 "language".

I could keep the codes and add a legend, but that still makes the reader cross-reference every line. I could also rename only the print tags, but the comments would still point at codes that no longer appear anywhere in the output. So I replace the codes in the comments with the feature names too: "Rating:", "Dynamic links:" and "Language:". The test classes say the same thing in their Javadocs. CGCaffeineTest's pushJob describes itself as "J13: the example's path", and LanguageResourceUtilsTest's table test starts with "J8:". Those prefixes should go as well, leaving the plain description. There are probably other files carrying the same codes, so I need to search the project for the remaining J-numbers and clean them up consistently.

The first argument to print is only a label, so changing it should not alter any behaviour. The calls, idling durations, clicks and server interactions all stay exactly as they are. One thing to check is whether anything parses the printed output by tag, such as a script or a test matching "J16". If it does, it has to move to the new names together with this change. I should also check how ExampleActivity.print formats the tag, in case it assumes a short tag width. The new tags are longer, and "unity-link" contains a hyphen, which is harmless in a plain string.

Nothing about the checks themselves changes. The test suites still exercise pushJob and tableComesFromAssetsThenCdnThenDatabase in the same way, with only the documentation text different. If anything pins down the output, it should assert on the feature names, such as "rating" and "language". For example, if there is an output-matching test for the example run, it should expect lines tagged "rating" for the dialog checks and "language" for both table readouts. It should not expect the old codes.

Finally, I keep the rename mechanical and in step everywhere. The same feature name must appear wherever a code appeared for the same feature, so that someone grepping for "dynamiclink" finds both the Messenger send and the BI events.